The tweet click-listener callbacks have names that do not match what they do. In the action bar, tapping reply calls `onLikeClick`, the favorite button calls `onShareClick`, and the menu button calls `onRetweetClick`. This makes the code hard to follow and easy to break. Each callback should be named after the control that fires it and the action it triggers. What users see must not change.

In this action block view, every button's listener forwards to an `OnTweetClickListener` method whose name belongs to some other action. `TweetActionFragment` then implements that wrongly named method with the right behaviour. `onLikeClick` opens the reply composer. `onQuoteMenuClick` does the retweet work. `onUserClick` handles the retweet long press. `onShareClick` toggles the favorite. `onReplyClick` shows the favorite account picker. `onMenuClick` shares the text. `onRetweetClick` builds the tweet menu. The behaviour is correct only because the view and the fragment are mismatched in the same way. Anyone reading one side gets misled. So I keep each button wired to the same behaviour and give each callback its true name: `onReplyClick`, `onRetweetClick`, `onRetweetLongClick`, `onFavoriteClick`, `onFavoriteLongClick`, `onShareClick` and `onMenuClick`. Swapping method bodies in the fragment instead would leave the interface names wrong for every other implementer, so I rename at the interface.

That rename spreads beyond this file. The `TweetView.OnTweetClickListener` interface changes, and so do the fragment overrides. The quote block's click becomes `onQuoteBlockClick`, which the fragment handles through `openQuotedTweet`. In the expand block, `onQuoteClick` becomes `onCreatedAtClick`, `onLongPress` becomes `onConversationClick`, and `onDetailClick` becomes `onGeoClick`. `ReplyChainFragment` and `OneTweetFragment` override some of these and need matching renames. Any other implementers still need a look. Swapped names are easy to mis-map, so a test should pin down, with a mock listener, that each button's click or long click calls exactly the callback with the matching name.